This flag-provider class still refers to external library types by their full names: the activity-result callback, the Play services task continuation, the media3 load-error policy and its fallback types, HTTP data-source exceptions, and the Timber logger. The rest of the project, including the Compose lambdas changed alongside it, works against the project's own short-named types. As long as this class keeps the library names it does not line up with that code. It should implement and use the project's types while keeping every behaviour the same: retry and fallback decisions, the logged message, and the task result.

Today the class implements four interfaces, three of them by full library name, and `gi.v_2`. `retryPolicy` reads the `IOException` out of `errorInfo.v`. If that exception is an HTTP invalid-response-code exception with status 403, 404, 410, 416, 500 or 503, it returns a fallback selection of type 1 for 300000 ms when that fallback is available, otherwise type 2 for 60000 ms when that one is available. `retryDelay` returns -9223372036854775807L at once for parser, file-not-found, cleartext-not-permitted and unexpected-loader exceptions. It also walks the cause chain and stops on a data-source exception whose reason is 2008. `onActivityResult` only logs the result code and intent through Timber, and `then` returns null.

The problem is naming, not logic. The project's counterparts go by short names whose meaning is unclear, but the mapping follows from how they are used. The callback becomes `i.b_2` with method `d` and result type `i.a_2`. The continuation becomes `ki.a_2` with method `i(ki.h_2)`. The load-error policy becomes `f7.l_2`, with options `f7.i_2` and selection `aq.h_2`. The HTTP exceptions become `n6.w_2`, `n6.t_2` and `n6.j_2`. The parser exception becomes `i6.n0_2` and the loader exception becomes `f7.n_2`. The logger becomes `ss.d_2.a` of type `ss.b_2`. The sibling files already follow this pattern; for example, the thumbnail item logs through `ss.d_2.a.a`.

Member accesses move with the types. `responseCode` becomes `v` on `n6.w_2`, `reason` becomes `t` on `n6.j_2`, and `isFallbackAvailable` becomes `a` on the options. `getResultCode()` and `getData()` become the fields `t` and `u`, and `logger.i` becomes `logger.g`. Each of these still needs a check against the project types. I need to confirm that `n6.w_2.v` really holds the status code, `n6.j_2.t` the reason, and that `g` logs at the same level `i` did. Otherwise the class compiles but quietly changes meaning.

I keep this one class with its shared `PROVIDER_` instances, implementing the interfaces directly. The other options are wrapping it in adapters or pulling the library types back in. Adapters would add indirection for no gain, and callers probably pass these instances wherever the interfaces are expected. Reintroducing the library types would leave this class out of step with the rest of the code. The constants, status-code list, timeouts, sentinel value and log text stay exactly as they are.

Edge cases stay as they are. A null activity result still throws a NullPointerException from `getClass()` before anything is logged. A status code outside the list, or a different exception type, still makes `retryPolicy` return null. When neither fallback is available it also returns null. The cause-chain walk still checks every wrapped cause for reason 2008. I leave the behaviour of `b()` and the unchanged parts of the file alone. I also still need to check that every caller of `onActivityResult`, `then` or the policy methods in the rest of the project uses the new method names.

Tests should pin down the following. `retryPolicy` gives (1, 300000) when `a(1)` is true, and (2, 60000) when only `a(2)` is. It gives null for a code such as 401 or for a non-`n6.w_2` exception. `retryDelay` returns the sentinel for each of the four immediate types and for an `n6.j_2` with `t == 2008` nested as a cause. `d(null)` throws, `d` with a valid result logs the expected string, and `i` returns null for any task.